The competition ranking list adapter, like the other list adapters in the app, is written against single-letter class and method names from the cube views library (`a.b`, `a.d`, `a(...)`, `b()`). Nobody can tell from reading it what the base class is or which method builds a row and which binds data. It also uses a second density helper, `DensityUtils2`, next to `DensityUtils`. I want the ranking adapter on the library's descriptive list adapter API and the single density helper, consistent with the other adapters, with the rows looking exactly as they do now.

The ranking adapter extends `in.srain.cube.views.a.b<ConcoursScoreRank>` and registers its holder by calling `a(this, RankViewHolder.class)` in the constructor. The holder extends `in.srain.cube.views.a.d` and overrides two methods that are both named `a`. One takes a `LayoutInflater` and inflates `item_concours_score_rank`. The other takes a position and a `ConcoursScoreRank` and binds the row. Inside the bind, `ConcoursRankAdapter.this.b()` is the call that returns the backing list for the `indexOf` lookup. Avatar sizes and offsets come from `DensityUtils2.dpToPx`. The logic itself is fine. The problem is that every framework touchpoint is an unreadable one-letter name, and it is unclear why they are named that way.

The same pattern runs through the city grid, province, remind, competition, competition article adapters and `PopupListWindow`. Those are all moving to `in.srain.cube.views.list.ListViewDataAdapter` and `ViewHolderBase` at the same time. The mapping stays one to one: the base adapter becomes `ListViewDataAdapter`, the holder base becomes `ViewHolderBase`, the registration call becomes `setViewHolderClass`, the inflate override becomes `createView`, the bind override becomes `showData`, and the list accessor becomes `getDataList`. Because the overrides carry `@Override`, a wrong or missing rename fails to compile instead of silently leaving a method that never runs. That is the main safeguard for this file.

I am not wrapping or subclassing the old names to keep both working. The goal is one vocabulary across every adapter, and a shim would keep the cryptic names alive. I am also renaming by hand in each file rather than adding an intermediate base class in the app. The holders stay as thin as they already are, and the library's own signatures are already what I want.

For density, I am switching the three `DensityUtils2.dpToPx` calls to `DensityUtils.dpToPx`, using the same arguments: 32dp for the avatar and badge squares, `10 * i` dp per avatar offset, and 50dp for the badge offset. This only stays pixel-identical if `DensityUtils.dpToPx` takes a `Context` and a float and rounds the same way `DensityUtils2` does. I still need to check that before relying on it. `DensityUtils2` is probably on its way out, so any remaining callers elsewhere need a look before it can be deleted.

Edge cases to keep in mind are behavioural and should not change. `showData` still starts with `membersLayout.removeAllViews()` so recycled rows drop their old avatars. The medal and number visibility still depends on the position found in the data list. Null member lists are still skipped. The only real risk is binding: if `getDataList()` were not the same list the adapter binds to the holder, the positions would be wrong. The other adapters and `PopupListWindow`, which calls `getDataList().addAll`, rely on that same contract.

A test should fill the adapter's data list with several ranks and check a few things. Rows 0 to 2 show the medal and hide the number, and later rows do the reverse. Re-binding a recycled row leaves only the new avatars in `membersLayout`. Avatar left margins match `DensityUtils.dpToPx` of `10 * i` dp. A compile of the whole module also confirms that no caller still references the old single-letter adapter methods.